The ironSource config is the odd one out: the adMob and appLovin configs, and the SDK code that registers and fills network configs, are moving to one shared platform config base. ironSource needs to fit that too, so every network is set up the same way. It must stay disabled until AdvertConfig is ready.

IronSourceAdapter currently extends AdNetworkConfig. Its isEnabled(type) checks the type parameter, then returns AdvertConfig.companion.isReady() combined with super.isEnabled(type). AdmitSdk now stores and returns configs as PlatformConfig, and that class's doc lists AdMobHandler, MaxConfig and IronSourceAdapter as its subclasses. So ironSource has to move to the same base; otherwise it cannot sit alongside the others. I am changing the superclass rather than wrapping or adapting the old type, because the SDK only deals in the one base now. The readiness query on the AdvertConfig companion goes by isConfigEnabled(), so the gate calls that.

The behaviour has to stay as it is. Every ad type is disabled until AdvertConfig reports ready, whatever the base returns. I still need to confirm that PlatformConfig offers an overridable isEnabled(String). I also need to check that the appKey and handlerClassName fields back the getAppKey() and getHandlerClassName() overrides. AdmitSdk gates registration on AppUtils.isAppInstalled with getAppKey(), and the base default is empty. A test should pin two things: isEnabled(type) is false for every type before readiness, even when the base says true, and after readiness it matches the base.